The template unzip task no longer builds against the current template and logging code. Its calls to the DSL logger and its way of turning a stored template record into a package source still follow the old calling style, so Java compilation fails. The aim is to get the task compiling again with exactly the same runtime behaviour: the same log tags and entries, the same success and error reports, and the same callback when a package source can be built. This matters because template download and unpacking depend on this task.

Right now `TemplateUnzipTask` checks the manifest and logs a `DualWriteStartLog`. It then moves the template. On success it inserts the result into the template store, reports success, logs `AllDoneLog` and builds a `TemplatePackageSource` through `TemplatePackageSource.Companion.from(result)`. On failure it logs `TemplateUnavailableLog` and reports error -4 with the message "双写失败". All three logger calls are written as static calls, `DslLogger.info` and `DslLogger.error`. The logger appears to be a Kotlin `object` whose methods are not exposed as statics, so Java has to go through `DslLogger.INSTANCE`. Building a package source from a `TemplateEntity` now probably belongs to `TemplateSourceFactory` instead of a companion on `TemplatePackageSource`.

I could ask for `@JvmStatic` on the logger and keep the static call style. But other Java callers are being moved to the new shapes in the same pass: `DslWarnTask` is now a top-level class, `playgroundDir` is exposed with `@JvmField`, and `ReactBundleUpdater` now has `bsPatchEnabled`. So I am updating the call sites rather than reshaping the Kotlin side. I switch all three logger calls to `INSTANCE`, import `TemplateSourceFactory`, and call `TemplateSourceFactory.INSTANCE.create(result)`. The tag "UnifiedTemplateManager" and the log payloads stay as they are.

The null check on `packageSource` has to remain. `create` probably still returns null for entities it cannot map, and the callback should be invoked only when a source exists. I also need to check that `create` accepts the same `TemplateEntity` type that `from` took.

A test should drive both branches. On the success path, it should see `AllDoneLog` logged and the callback receive a non-null source. On the move-failure path, it should see `TemplateUnavailableLog` logged and the -4 error reported to `PageLoadTracker`.